Several sources in the app refer to Android resources through per-type classes such as R$id, R$layout and R$string, which are imported one by one. That is not how generated resource classes are normally used from Java. Code should go through the standard R class with nested members (R.id, R.layout, R.string), so it reads like ordinary Android code and fits the usual resource generation. Each activity, dialog and binding should keep pointing at the same resources as it does today.

The chat activity currently imports three classes, R$id, R$layout and R$string, from the im package. getLayoutId returns R$layout.activity_chat. init looks up chat_title_bar, chat_message_list and chat_input through R$id, and the login error path reads R$string.login_error. The dollar form is unclear and is not how Java code usually names nested generated classes. Code written against the normal R class expects R.layout, R.id and R.string, so I want one import of com.vallenix.android.im.R and member access through it.

The rewrite is mechanical, and the resource names stay the same. In this file every reference belongs to the im module, so a single R import is enough and nothing is ambiguous. Some other files pull resources from two modules, such as a video module alongside paging, or ke alongside common. Importing both R classes there would collide on the simple name, so those files should use fully qualified names instead. In this activity the plain import is the cleaner choice. I should also check whether anything else in this file uses R$ forms, because leftover references would no longer resolve once the imports are gone.

The same conversion has to happen across the other classes that use the dollar form, including the navigator that shows the same login_error string. A build that compiles and resolves every id, layout and string is the main check. Beyond that, a test could open the chat screen and confirm the title bar, message list and input views are found, and that the login failure path shows the login_error text.